Across the app, calls to LoggerHolder.log pass the log level as a bare integer, 1. Anyone reading a call such as the "no alert for id" or "no toast for id" messages in StatefulViewModel has to know what 1 means. If the level numbering ever shifts, nothing ties these calls to it. The level should be expressed through the SDK's shared definition of log levels, so its meaning is visible at the call site. It should stay consistent with the rest of the SDK. The logging behaviour itself should not change.

Right now StatefulViewModel logs three fault conditions with a literal 1 as the level. In withDialog, a missing alert id logs and the inline return leaves the helper. In withToast, a missing or already-collected toast reference does the same. In the property forwarding path, a value whose type is neither Variant.TYPE_MAP nor Variant.TYPE_NULL gets logged. The same literal appears in IntentMonitor, PanelStackView, WMCheckBox, SearchStateHelper, ImgSharingFactory, and several video and member views. The need is readability and a single source of truth for what a level number means.

The SDK already has BriretixSdkDef under appcommon.define, and I'll use its kLogLevelFault. I'm not introducing a local constant per file or an enum wrapper around LoggerHolder.log. Either would scatter definitions or change the logger's signature for every caller. Referencing the shared def keeps each call's shape identical and only swaps the first argument. I still need to confirm that kLogLevelFault really equals 1. If it doesn't, this stops being a pure renaming and quietly changes severity in the log output. Each touched file also needs the BriretixSdkDef import, and files outside appcommon need a dependency path to it. The module-level imports should show whether that holds. The hard-coded file names, method names and line numbers in these calls stay as they are, stale or not.

The control flow is unchanged: the early returns, the 0 offsets and the null results all stay the same. A test worth keeping asserts that kLogLevelFault keeps the numeric value the logger backend expects. Another check would exercise withDialog with an unknown id and confirm that exactly one log call goes out at that level and that no exception is thrown.